Several screens launch the address picker and the new-address screen using bare request codes 1 and 2. They must then match those same bare numbers when the result comes back. Nothing ties a number to the screen that owns it. The codes should be defined once by the address screens, so callers cannot drift apart.

RegisterActivity starts AddressSelectActivity with request code 1. Its onActivityResult checks requestCode == 1 with RESULT_OK and then reads "SELEC_ADDRESS_DATA" from the data. The same literal 1 appears in ReadyOrderActivity, ShoppingCartConfimAcitiviy and both OrderConfirmActivity classes. Those screens also launch AddressNewUpdateActivity with a literal 2. A comment in each file is the only thing explaining what the number means. If one caller picks a different number, or the launch and the match in one file disagree, results are dropped silently.

I'll expose the codes as constants on the launched activities: AddressSelectActivity.SELEC_ADDRESS_REQUEST_CODE and AddressNewUpdateActivity.NEW_UPDATE_ADDRESS_REQUEST_CODE. Every caller will use them both to start the activity and to check the result. Owning them on the target keeps the values in one place. A shared constants class per caller would scatter them again. To keep behavior the same, the values should stay 1 and 2. Those classes need a look, in case the values clash with other request codes a screen already uses. A test should confirm that a RESULT_OK selection still updates the shown address.